On the message list screen, pulling to refresh or load more while offline wipes out the messages already on screen, so the list ends up empty instead of staying as it was. The screen can also crash when it is opened with an unknown or missing message type. Offline pulls should leave the shown messages in place, and an unrecognised or absent type should not crash the screen on resume or when messages arrive.

When the network is down, both the refresh and the load-more handlers in UIMessage call refreshComplete and then setList(true, mBeanList), handing setList the very list the adapter is bound to. The end of setList does mBeanList.addAll(messageBean). Since the offline pulls lose the messages, setList probably clears mBeanList first on the refresh path. If so, the clear empties the argument too, because it is the same object, and addAll then adds nothing. The cleanest fix is to pass a copy, new ArrayList<>(mBeanList), in both offline branches. I would rather not restructure setList's clearing logic, since the online refresh path depends on it.

While I'm here, setHeader switches on the model string. A null model makes the String switch throw, so I switch on an empty string instead and let it fall through as an unknown model. For an unknown model no adapter is assigned and mAdapter stays null. onResume calls mAdapter.notifyDataSetChanged() unconditionally, and the comment there already admits this throws, and setList does the same. Both calls need a null check. For an unknown model the list still shows nothing, which is acceptable; the point is only that it does not crash.

A test should open a real group list, such as 结算提醒 (IS_JSTE) from the message center, and confirm it shows one message. It should then clear the active network info, trigger autoRefresh on the pull frame, and assert that the adapter count stays at 1 and the list stays visible. Connectivity must be restored in a finally block so other tests are not affected.